Audit violations are reported with wrong details. A violation's end position can fall short when the measured text does not start at the beginning of the item. With Unix-style line endings, multi-line item names lose their last character before the line break. Highlighting and displayed names should be exact for both line-ending styles.

When computing posEnd, I walk back from the end of `text` over whitespace and add the resulting idx to vio.posStart. That only works if `text` begins exactly where the item begins. `text` is probably a trailing part of item.getText(), so idx is relative to the wrong origin and the end lands too early. I'll add the offset of `text` inside the item's text. I'm using lastIndexOf because a trailing fragment is most likely to sit at its last occurrence. It returns -1 if `text` is not actually part of the item's text, so I should confirm how `text` is derived.

For the item name, both the short branch and the over-100-characters branch cut at idx - 1. That assumes a CRLF pair and always drops the character before '\n', which eats a real character in LF-only files. Since idx > 0 is already guaranteed, I can check for '\r' at idx - 1 and drop it only when present. Tests should cover LF and CRLF multi-line names in both length branches, and an end position for an item whose measured text starts past its beginning.